Several places in the landform generator use bare numbers where the file already has named tuning values for the same idea: the fraying of river walls by fine noise, the point where a terrace ledge starts bending up, the half-width of a cirque's outlet trough, and the minimum hold on channel columns. Changing one of those named values today leaves these spots on the old number, so walls, ledges and troughs drift out of step with each other. Each of these spots should follow its named value, so one edit retunes everything consistently, with no change to today's terrain.

Today the channel carve frays its walls with a distance of the absolute lateral offset plus 4 times `noise.fine(x, z)`. The terrace function hinges each ledge with `smoothstep(0.5, 1, steps - ledge)`. The cirque trough fades its corridor starting at `radius * 0.7 + TROUGH_BANKS` and raises its floor by `TROUGH_SLOPE` times the overshoot past `radius * 0.7`. Channel columns get `hold = Math.max(hold, 0.9)`, even though the comment right above it already says they are held "at least as firmly as HOLD". These literals stand for concepts that already carry names in this file.

The problem is duplication: anyone who tunes `WANDER`, `BENCH`, `TROUGH_HALF` or `HOLD` would expect every use to follow, but these sites stay frozen. The trough is the worst case, because 0.7 appears three times, twice in the corridor fade and once in the floor's slope term. If only one of them were updated, the fade edge and the sloped walls would disagree and leave a step at the trough margin. So I am replacing every literal with its constant, including all three trough occurrences, instead of adding a local variable in each method. A local would just create a second source of truth.

These names must already be in scope, since nothing else in the file is being declared. I still need to check that their values are exactly 4, 0.5, 0.7 and 0.9. If any differs, this is not a pure refactor: it moves walls, ledges or holds, and I would have to decide whether that is intended. The comments stay valid as long as the values match. "A rise of 7 gives 5, and 8.75 gives 7.5" depends on BENCH being 0.5, and "1 within 0.7 radius plus 10" depends on TROUGH_HALF being 0.7. If a value differs, those comments need updating too.

For tests, I would pin the terrace examples so that a rise of 7 gives 5 and a rise of 8.75 gives 7.5. I would also check that a channel column's hold never falls below HOLD. A golden comparison of generated heights over a fixed seed and region, taken before and after the change, would confirm that the output is bit-for-bit the same.